The customer tree and the mail index menu that UtilAction serves have no test coverage. The company and contact tree stores also group records under the wrong parameter types, so records can end up under the wrong node. A user with a contact and a company should see the full mail menu, and should find each record under its own type node in the customer tree.

Right now the company type, priority and credit trees in CompanyAction query TDataParam with dataTypeNo 1016, 1015 and 1014. The values a company actually stores start with 1014, 1013 and 1012. ContactAction has the same offset, with 1020, 1015 and 1014 where 1018, 1013 and 1012 are needed. So a record is listed under the wrong group, or under none. I am correcting those codes. UtilAction's getCustomerTreeStore builds a combined customer tree and probably relies on the same parameter types, so I want a test that exercises it from a real user's point of view. That should catch this kind of drift again. It is better than asserting the SQL strings.

The test saves a fresh contact and company through the real actions, keyed on a nanoTime number, and deletes both in a finally block. It expects three entries from getMailIndexMenuList for "admin". It fetches the tree over HTTP and checks the children of node 10140002 for the company and of node 10180002 for the contact. I match each number wrapped in quotes so that the contact's number does not also match inside the company's number, which is the same string plus "co". To reuse the fixtures, CompanyActionTest.company needs to become static. The tree-walking lookup needs to live somewhere shared, so the company and contact tree tests can use it too.